The single-report callback has to parse a report response and record the report metric exactly as the batch path already does. That logic is private to MadReportBatcher today, so it cannot be reused. Single and batched reports should share one parser and one metric recorder, so their result codes and source labels always match.

MadReportBatcher holds two helpers. parseResponse turns a NetResponse into a result code and message. It takes the PB branch when TMEConfig.maReportByPB is set and the JSON branch otherwise. reportMetric records the outcome, and a null size picks the single-report source label. Both are private, so the single-report callback, probably ReportCallback.onResponse, can't reach them. Copying them there would let the two paths drift apart. So would moving them into a new shared utility, and that adds churn for no gain. Dropping private is the smallest step. The object is internal, so the helpers stay inside the module.

The caller has to keep the documented behaviour. The PB branch has no catch of its own, so a parse error goes to onResponse's catch. The JSON branch turns any error into 410 with an empty message, which is not 200. The caller should pass a null size so the metric gets the single-report label. Tests should cover three things. A single report records a metric with the single-report source. A malformed PB response ends in the callback's failure path. A broken JSON response gives 410 and counts as a failure.